In the card list, two things are broken. The floor label never shows on replies, even though the content is indented as if it were there. Tapping a card's video opens the preview picture instead of the video itself. Replies should show their floor, and tapping should play the actual video.

In the floor branch of the adapter, both paths hide floorText. The else path still pads contentText by avatarSize, so the layout leaves room for a label that never appears. The fix is to put the floor value into floorText in that else path and make it VISIBLE, and to keep the padding. The other path, which hides the label and clears the padding, stays as it is. Because views are recycled, setting text and visibility explicitly in each path keeps a reused holder from showing a stale floor.

In bindVideo, the click listener passes videoPicUrl to openVideo, which is simply the wrong argument. It should pass videoUrl, and that parameter has to become final so the anonymous listener can capture it. A test should check that the click opens videoUrl and that recycled rows show the correct floor.